Several platform hooks in the Android activity are empty, so calls from the native engine do nothing. HTTP requests and both downloaders never answer. Game controllers are never reported. A single local notification cannot be cancelled. Cancelling all notifications only targets one alarm that probably matches nothing. Image scaling leaves the file untouched. Games that rely on these features stall or behave wrongly on Android. Each hook should do its job. HTTP results, including failures, should come back to the engine on the main thread. Controllers should be reported when they connect and when they disconnect. Notification cancelling should work for one notification and for all of them. Images should be rescaled in place.

At present `httpCreateRequest`, `httpClientBuffers`, both downloaders, `initGameController`, `cancelLocalNotification` and `scaleImage` have empty bodies. `cancelAllLocalNotifications` builds a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, then cancels it. An alarm is only cancelled when its PendingIntent matches, request code included. Scheduled notifications probably use their own request codes, so that call likely cancels nothing. The engine calls all of these, so each one needs a real body.

For HTTP I will use plain `HttpURLConnection` on a new thread, so the network call stays off the main thread. If `strParam` is non-empty, the request becomes a POST with the parameter written as UTF-8; otherwise it is a GET. For codes of 400 and above I read the error stream instead of the input stream, because `getInputStream` throws there and the engine should still get the body. Any exception leaves the status at 0 with an empty body. That way the engine always gets exactly one callback per tag and never waits forever. `httpClientBuffers` posts `nativeHttpClientBuffers` onto the UI thread, which keeps native callbacks on one thread. The large and tiny downloaders are just GETs, so they delegate to `httpCreateRequest` with a null parameter rather than keeping a second code path.

For controllers, `initGameController` runs on the UI thread. It walks the current `InputManager` device ids and registers an `InputDeviceListener` with a null handler, so events arrive on that same thread. A device counts as a controller if its sources include `SOURCE_GAMEPAD` or `SOURCE_JOYSTICK`. I keep a `SparseArray` from device id to name for two reasons. On removal I can only report devices I actually announced, and `InputDevice.getDevice` no longer returns anything once the device is gone, so the name has to be remembered. I report connect with 1 and disconnect with 0 through the existing `onGameController` hook; how that hook reaches native code is worth a quick look. `strInfo` is not used for now.

For notifications, cancelling one means rebuilding the same `PendingIntent` that `pushLocalNotification` scheduled. I will use `strIndex.hashCode()` as the request code with `FLAG_ONE_SHOT`. I still need to confirm that `pushLocalNotification` builds its intent the same way, from the same string. Android gives no way to list pending alarms, so cancelling all of them needs a record. Each push adds `strInfo` to a string set in a private `SharedPreferences` file. Cancel-all walks that set, cancels each entry, then removes the key. I copy the set before changing it, because the set returned by `getStringSet` must not be modified in place.

For `scaleImage`, I decode with `BitmapFactory` and keep the options so `outMimeType` is available. If decoding fails I return early. I scale with rounded dimensions and filtering, then write over the original path. PNG files stay PNG; everything else is written as JPEG at quality 100. I/O failures are caught and logged.

Tests should run under Robolectric. An HTTP test against a local server should check that the GET and POST bodies arrive intact, that a 4xx body comes back with its status, and that a connection failure gives status 0 with zero length. A controller test should add and remove a gamepad device and check that reporting goes 1 then 0, and that non-controller devices are ignored. A notification test should check that pushes are recorded, that single and full cancel clear the scheduled alarms, and that the stored set is emptied. A scaling test should check the new dimensions and that the format is kept.